In the spam list's long-click handler, the local holding the item's admin video id is named `history_id`. A comment has to explain that, despite the name, it is really the admin video id. The name should say what the value is, so the comment is no longer needed and readers are not misled.

In the long-press handler of `SpamFragment`, the value read from `singleItemModels.get(position).getAdmin_video_id()` goes into a final local called `history_id`. It is used only once, when the request to remove_spam puts it into the JSON body under the key `admin_video_id`. A two-line comment is needed just to warn that the name is wrong, which means the name is the problem. It was probably copied from a history-list handler.

I'll rename the local to `admin_video_id`, matching both the getter and the JSON key, and drop the comment. Keeping the name and improving the comment would leave the confusion in place. Behaviour does not change: same value, same key, same endpoint. The `model` local declared alongside stays as it is. The only other place that needs updating is the use inside the anonymous background task. It captures a final local, so the new name is valid there too. No test needs to change, because the request payload is identical.